The modpack screens don't compile against the current UI layer. They call a sheet composable that holds arbitrary content and closes on dismiss. They draw icons through a composable named after the icon type itself. They pass a highlighted flag to list rows. They also read several colour names from the palette that don't exist: chip container and content, an alternate surface, and faint text. The missing pieces should be provided so those screens build and render, without disturbing existing callers.

Today the file has a DismissibleDialog that takes onDismiss, an optional title and content, and a showIcon overload that accepts a Long tint and wraps it in a Color. ListRow takes a title, modifier, icon, showArrow, onClick and trailing content, but no highlight. The modpack screens expect a sheet-style call, an icon call named PixelIcon, and ListRow(highlighted = ...). Rather than rewrite those screens, I'll map each expected name onto what already exists. PixelSheet becomes a DismissibleDialog with a null title, so it picks up the same dismiss behaviour. PixelIcon forwards to showIcon with the same size and Long tint. A composable function named PixelIcon next to the PixelIcon type should resolve because functions and types live in separate namespaces, but I should confirm that once it compiles.

For ListRow, I add highlighted as a defaulted parameter placed before trailing. Trailing lambda calls and existing named arguments keep working that way. A positional caller that passes trailing in that slot would break, though, so I need to check for one. The row's nodes draw no colours, so the flag is accepted and ignored. I'll note that in a comment rather than fake a fill. On the palette side, CydenoColors gets chipContainer, chipContent, surfaceAlt and textFaint as aliases of chipFill, fgMuted, surface2 and fgFaint. A test should check that PixelSheet dismisses the same way DismissibleDialog does, and that ListRow emits the same node whether highlighted is true or false.